When sharing a photo to Facebook, two failures leave the app in a bad state. If the selected photo file exists but cannot be decoded as an image, the upload task crashes instead of reporting a failure. When logging out of Facebook, if the logout request fails with an I/O, file-not-found, malformed-URL or Facebook error, the progress bar stays on screen indefinitely and the user is told nothing. Undecodable photos should be reported as a failed share, and logout failures should hide the progress bar and show the error message.

In the background upload task, doInBackground checks that the selected share photo exists and is a file, then hands it to BitmapFactory.decodeFile and immediately calls compress on the result. decodeFile returns null when the file isn't a decodable image, for example if it is corrupt or in an unsupported format, so compress throws a NullPointerException. The method already uses an empty responseStatus as its failure signal, which onPostExecute reports as failure. The simplest consistent fix is to return that empty status as soon as the bitmap comes back null. I won't add a separate error path, and I'll update the comment so it names this second failure case.

For logout, logoutToFacebook shows the progress bar before starting the AsyncFacebookRunner request. The listener hides the bar only in onComplete, and onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError are all empty, so any failure leaves the spinner stuck. Each of these callbacks should call CustomProgressbar.hideProgressBar and pass the exception message to showToastMessage. That matches how the bar is already handled on success. The comment in logoutToFacebook also needs rewording, because it currently says the bar stays shown on the other callbacks. These callbacks probably run off the UI thread, so I need to check how onComplete handles hiding the bar and whether showToastMessage posts to the main thread. Also, e.getMessage() may be null, so the toast helper should cope with that.

Tests should cover two things. Feeding a non-image file to the upload task must produce the failure result without a crash. Each logout error callback must hide the progress bar and show the message.